The teleport commands name their argument array `argss` in `perform`, unlike the conventional `args`. The doubled "s" looks like a typo, makes the code harder to read and search, and invites mistakes when someone edits these commands. The tpa command, along with tpaccept, tpaall, tp and togglecompass, should use the plain `args` name consistently. The cleanup must change nothing in how any of these commands behave: same argument handling, same flags, same messages.

In tpa's `perform`, the `argss` array is read in several places. It is scanned for the `-cancel-` token anywhere in the arguments. Index 1 is checked to decide whether the second argument names the requester or is a flag (`-c` or `-cancel-`), and if it names one, `getTarget` resolves it. Index 0 is passed to `getPlayer` to find the destination. Indexes 1 and 2 are checked for `-c`, which flips the configured current-location choice when the sender has the `teleport_currentlocation` permission. Nothing is wrong with the logic. The only problem is the parameter name, which differs from the usual `args` for no visible reason.

I'm renaming the parameter and every use of it inside the method, and nothing else. The `length` guards and indexes (greater than 1, greater than 2, positions 0, 1 and 2) stay exactly as they are, so the short-circuit order protecting each index access is unchanged. Since the name is local to the method, callers aren't affected: the `Cmd` interface dispatches by position. I should still check that no local variable named `args` already exists in the method, because that would shadow the parameter or fail to compile. The same rename applies to tpaccept, tpaall, tp and togglecompass so the commands stay uniform. In tpaall and togglecompass the parameter is probably unused in the part I touch.

There's no behavioural change to test. Existing behaviour is still worth pinning down, though. `-cancel-` is detected at any position. `-c` at position 1 or 2 flips `loca` only with the permission. A flag at index 1 is never treated as a player name.